ConfigActivity still gets its event bus from the `eventbus` package and calls it through the short methods `c()`, `p()` and `s()`. Other classes use `org.greenrobot.eventbus` or other wrappers. It should use the standard EventBus library and its readable API, so every subscriber shares one consistent bus.

Right now ConfigActivity imports EventBus and Subscribe from the `eventbus` package. In onCreate, after reading the title extra, it calls `EventBus.c().p(this)`, and in onDestroy it calls `EventBus.c().s(this)`. Those names are unclear, but they probably mean default instance, register and unregister, since they pair up across the activity lifecycle. Other classes are being moved from their own bus packages (`jb`, `bus.EventHub`, `eventbus`) to `org.greenrobot.eventbus`. I'm moving this one too. A subscriber left on a different bus instance would miss events posted through the shared one.

The change is small. I'll swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace the calls with `getDefault().register(this)` and `getDefault().unregister(this)`. The existing `@Subscribe` handlers need a look: any `threadMode` argument must resolve to greenrobot's ThreadMode. greenrobot throws if a registered class has no public `@Subscribe` method, so a quick test should check that ConfigActivity registers without error and that an event posted through `EventBus.getDefault()` reaches its handler.